The per-cloud field that CloudThread sets to 5 before starting each active cloud's worker thread is called `state`. That name is vague next to Thread's own state concept and misleading for what it holds. Rename it so the cloud's operating mode reads clearly everywhere it is used.

Right now CloudThread walks the three entries of `clouds`. For each one whose `active` flag is true, it wraps the cloud in a new Thread, sets its `state` field to 5, and starts the thread. The value is only an integer mode marker. Calling it `state` invites confusion with Thread.getState and with the general idea of thread lifecycle, especially since the cloud objects are Runnables handed straight to new threads. So I'm renaming the field to `mode` and keeping the value and the order unchanged: the field is still assigned before `start()`, which probably matters so the worker sees 5 when it begins running.

The rename has to happen in the cloud class's declaration and at every reader and writer, including the worker's run logic, which probably branches on this value. Those other places still need a look. The comment above the three blocks should say "mode" too. Behaviour doesn't change, so a test only needs to confirm that each active cloud's `mode` is 5 when its thread starts, and that inactive clouds get no thread.